Several image-picking screens, UserInfoActivity among them, hard-code the picker's request code as a bare number, 188, in onActivityResult and sometimes in forResult. That number means nothing to a reader and can drift from the library's own value. Each screen should refer to the picture library's named request code, so the caller and the result handler visibly agree.

In UserInfoActivity, onActivityResult switches on requestCode and uses a literal case 188 for the gallery result. It then calls PictureSelector.obtainMultipleResult(data) and uploads only the first item, and only if that item was compressed. The same literal appears in other activities, both in forResult(188) and in the matching check. Since the library already exposes PictureConfig.CHOOSE_REQUEST, I'll import it and use it. A private constant per class would duplicate the library's intent and could diverge from it. The case label stays a compile-time constant, so the switch still compiles.

Wherever this file's request is started, it also needs to use the same constant. That may live elsewhere, for example in a dialog, and I still need to check it. If CHOOSE_REQUEST differs from 188 and some caller still passes the literal, the result would silently be ignored. A test should pin that a gallery result delivered with the constant reaches the upload path and that other request codes are still handled as before.